The response and parameter classes for the integral feature name their setter parameters with an "m" prefix (mGrade, mList, mTotal, and so on) and assign them to the fields without `this`. That prefix is meant for member fields, not parameters, so the setters read oddly and differ from common Java bean style. I want every setter in these classes to take a parameter with the same name as the field it sets, without changing behaviour, so the model classes are consistent and easier to read.

Right now each setter in IntegralDetailBaseResponse takes an m-prefixed parameter and assigns it directly to the field, for example `grade = mGrade` and `total = mTotal`. There is no name clash, so this works. But the prefix implies a member field, and the sibling classes mix styles: AddIntegralParam already writes `this.userId = mUserId`, while the others drop `this` entirely. Getters are already plain, so only the setters need changing.

I am going with the standard bean form. Each parameter takes the field's name exactly, and the body becomes `this.field = field`. That way setGrade, setList, setIntegral, setNavigateFirstPage, setNavigateLastPage, setPageNum, setPageSize, setPages and setTotal all read the same. I could have renamed the fields themselves to m-prefixed ones instead, but that would alter the getter bodies and probably the serialized JSON names. Since these are response models, that would break parsing. Renaming only the parameters leaves field names, method signatures and types untouched, so callers and any reflection-based mapping keep working.

The one thing to get right is `this`. Once a parameter shadows the field, dropping `this.` would silently assign the parameter to itself and leave the field unset. I will check every setter for that. The same edit applies to PersonalIntegralResponse, IntegralDetailResponse, IntegralRuleResponse and AddIntegralParam, and probably a few other model classes in the project should get the same pass. A simple test should call each setter and assert the matching getter returns the value. For PersonalIntegralResponse, the test should also confirm getGrade still returns 1 when grade is 0.